Images downloaded from a URL in the application activity never have their network stream closed. Each of the four places that fetch a bitmap opens a stream, decodes it, and leaves it open. This happens whether decoding succeeds or throws. Repeated image loads can leak connections and file descriptors over a long session. The stream should always be released once decoding is finished or has failed, and the existing behaviour should be kept.

Four nearly identical blocks in PANApplication do the same thing. Each builds a URL, calls openStream, and passes the stream to BitmapFactory.decodeStream. All of it sits inside a try whose catch on Exception just prints the stack trace. Nothing ever closes the InputStream. It stays open after a normal decode, and it stays open if decodeStream or anything after openStream throws. That is the leak: each image fetch can hold a socket or descriptor until garbage collection happens to finalize it, which may never come soon enough.

I'll wrap the stream in a try-with-resources inside each existing try block. I prefer this to adding a finally with a null check and a nested close. It closes the stream on both the normal and the exceptional path. It also keeps any failure from close inside the same catch that already handles the open and decode, so the error handling stays as it is. bitmap keeps starting at null and is still returned as null when opening or decoding throws. Folding the four copies into one helper would be tidier, but that is a separate refactor, so I'll change each block in place. A test should check that a stream given to the decode path is closed after success and after a thrown exception, and that a failed load still gives a null bitmap.